The goal dialog fragment does not compile. A merge left unresolved conflict markers around the MultiTypeAdapter import, with one side pulling the com.drakeet.multitype class and the other the in-project multitype one. The same conflict also sits in other files that use the adapter. The dialog also calls several helpers whose names are unclear, which makes its sizing and dismiss logic hard to follow. The file should build, use one adapter library, and read plainly.

The import block holds raw HEAD/ui conflict markers, so the file cannot be parsed. The shared base binder in the binder package has the same conflict. Its HEAD side extends com.drakeet.multitype.ItemViewBinder, while the ui side is a standalone class tied to multitype.MultiTypeAdapter. I'm keeping the HEAD side everywhere, meaning com.drakeet.multitype, so every binder and adapter agrees on one type. Mixing the two would give type mismatches when binders are registered. The other files that import the adapter get the same resolution.

While I'm here, I'll replace the unclear helper calls with the standard Fragment API they seem to wrap. v0().displayMetrics becomes resources.displayMetrics for the 0.8 screen-height window size. O0() and P0() in the guard become isAdded and isDetached. Z() passed to VibrateHelper.vibrate becomes requireContext(). That last one is safe because it runs only inside the isAdded check. This is probably behaviour-preserving, but I need to confirm each mapping against the helpers' definitions before trusting it. I'll leave V2() and S2() untouched, since I'm less sure what they map to.

The edge case is the animation finishing after the fragment has been removed. The guard in onFinished and the early return in notifyConfirmListener should skip the vibration, the dismiss and the listener call. A test should cover two things: the build compiles with a single MultiTypeAdapter type, and a confirm animation that ends after detach does not invoke dismissListener.